The new navigation activity only offers the icon list page, so users have no way to reach the themes they built themselves. Add a page for locally created ("diy") themes to the navigation, alongside icons, so custom keyboard themes are visible and usable again.

NavigationActivityNew builds its tabs from a `pages` list of Page entries. Each entry pairs a title string resource with a lambda that builds a fragment. Right now it holds one entry, R.string.nav_icons with IconListFragment. LocalThemeFragment already shows the diy themes in an expandable grid. The fix is to add a second Page that uses R.string.nav_diy and LocalThemeFragment. The fragment is built lazily through the lambda, just like the icons page. Putting it after icons keeps icons first. I'd rather use this existing list than hard-code a special tab, because the rest of the activity probably draws everything from `pages`.

Hosting the fragment here means LocalThemeFragment has to compile against the current API. Its expandable manager must use the named listener and packing methods. Its tap handler must open KeyboardNewTryActivity. I still need to check that nav_diy exists as a string resource. A test should check that two pages appear in order and that choosing the second one shows LocalThemeFragment.